The colour swatch adapter is hard to read. Its field and constructor argument are called viewType, but they have nothing to do with RecyclerView view types. They actually choose which colour of the current data marks the selected swatch: font, stroke, shadow or background. The adapter's getItemViewType also takes a list and a view-type method, which makes the clash worse. Local names such as list2 and obj give no hint of what they hold. I want the adapter's names to say what they mean, with no change in behaviour, so later work on swatch selection is less error-prone.

SwatchAdapter takes an int in its constructor and stores it in a final field named viewType. In onBindViewHolder that value is copied into index2 and compared against 0 and other values. The choice decides which colour field of the current LED data is compared against each swatch, and so marks the selected one. The class comment already describes it as choosing font, stroke, shadow or background. The problem is purely naming. The adapter also overrides getItemViewType, where "view type" has the real RecyclerView meaning, so a field called viewType invites someone to mix the two. I'll rename it to colorTarget, in the field, the constructor parameter and the javadoc.

While I'm here, I'll rename other opaque locals in the same file. In getItemViewType, list2 holds the custom colour list read from getCustomColorLiveData().colors, so customColors fits. In onBindViewHolder the object parameter becomes data, which matches the naming in the other adapters and callbacks being tidied alongside, such as StringListAdapter. index2 could also get a better name, but I'll keep this pass focused and only point it at the renamed field.

Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. The public field is different: anything outside the class that reads adapter.viewType by name would break, so I still need to search the project for such uses. A method parameter name in an override doesn't affect dispatch. Nothing about the logic changes. The MAX_VALUE early return, the "no current color" sentinel comment, the size lookup and the comparisons all stay as they are.

Since this is meant to change no behaviour, a test should show that the selection is the same for each colorTarget value. For each of 0 through 3, with known LED data, exactly the swatch matching the relevant colour should be marked selected. The MAX_VALUE cell should never be selected. getItemViewType should still return the same values for custom colours versus built-in colours, whether the custom colour list is empty or null.